Rotating a photo by 90, 180 or 270 degrees in MainActivity goes through methods with odd names ending in "2" (rotate902, rotate1802, rotate2702). The rotation calls should go through plainly named methods so the code reads clearly and is easier to maintain.

In the rotation branch of MainActivity, a decoded image is rotated only when rotation is 90, 180 or 270. Any other value keeps the image as decoded. Each branch calls a method on originalImage, copies the ExifInterface onto the result, and releases the original. The method names rotate902, rotate1802 and rotate2702 carry a trailing "2" whose meaning is unclear. Callers have to guess whether a non-suffixed variant exists and how it differs. I want the calls to use rotate90, rotate180 and rotate270.

At these call sites I only change the method names. The Exif copy and the release of the original stay exactly as they are. The image class needs the matching renamed methods, and any other callers of the old names probably need updating too, so I still need to search the project for them. A test should check that each of the three angles gives correctly rotated dimensions and pixels, that the Exif data carries over, and that other angles return the original unchanged.